In the player-video branch of the click/touch runnable, the code still uses cryptic references: a util constant read as `I_2.a`, an event type named `IndexedEvent`, and a listener call `n.e(...)`. These should become their meaningful names so the follow-up notification path is readable and easier to maintain. Behaviour must stay the same.

In case 2 of `ClickTouchRunnable.run`, the code casts the target to `PlayerVideoListener` and reads a util string constant. It takes the player's event collector and context. When `player.U` is the rendered output by identity, it builds an event with argument 22 and passes it to `player.n.e(26, event)`. The names `I_2.a`, `IndexedEvent` and `e` say nothing about what they are. Across the project these are being renamed: the util constant becomes `Util.DEVICE`, and the dispatcher class with kind 22 becomes `ActionDispatcher`, which now implements `ListenerSet.Event`. So I change the import to `app.dispatch2.ActionDispatcher`, construct `new ActionDispatcher(22)`, and call `sendEvent(26, event)` on `player.n`.

This is a rename only. I keep the identity comparison, the kind 22, the event id 26 and the early returns unchanged. I still need to check that `player.n` is the list type that exposes `sendEvent`, and that nothing else still imports `listeners.IndexedEvent`. A test should confirm that event 26 is sent only when `U == output`.